Every speaker property class hard-codes its service and property instance IDs as bare numbers, so duplicates and collisions inside a service are easy to introduce and hard to spot. The getters also use redundant casts. The IDs should live in one shared, named place, with getters cleaned up, and addressing must stay the same.

Status sets service instance 6, device instance 0 and instance 2 using literals, and getValue casts getCurrentValue() to Vuint8 before unwrapping. The same pattern repeats in Ringtone, Volume, Seektime, the switch classes and others. Several of them carry comments warning that two properties on one service must never share an instance ID, so that rule currently depends on people reading scattered numbers. I am moving every ID into named constants on SpeakerDefined, such as CLOCK_SERVICE_IID and STATUS_PROPERTY_IID for Status, and referencing those constants from each constructor. The device instance stays 0 in each class.

The cast is redundant because Status extends PropertyOperable<Vuint8>. That is only true if getCurrentValue() returns the type parameter, so I need to check that before dropping the cast. If no value has been set, getValue() still fails.

A test should check that Status still resolves to service 6 and instance 2. It should also check that IDs stay unique within each service, and that setValue followed by getValue round-trips.